The class that tracks the running contact sync and drives the progress bar is named SyncState2. The "2" suffix tells a reader nothing and makes the name look like a leftover duplicate. The sync starter and the backup screen both call this class, so the odd name shows up in several places. I want the class to have a plain name that matches what it does, and every caller to use that name. Sync behaviour must not change: the same state transitions, counters and progress updates, in the same order. The code should still build with no stale references left.

Today ContactSyncStarter reaches the sync state singleton through SyncState2.getInstance() at every stage. It calls startSync before opening the connection, finishSync after saving properties, and contactAdded, contactDeleted and contactUpdated before each phonebook operation. It calls startSending with the cached contact count, contactSent after each contact, sendingDone when the upload ends and startReceiving with the incoming number. It also calls the static SyncState2.getSyncMode() to decide isFullSync, where mode 0 counts as a first sync. The class holds the IDLE through FINISHED constants, a singleton instance and a progress bar. Nothing about it needs a version suffix. The only issue is the name.

I'm renaming the class to SyncState and moving its source file to match. I'm not adding a wrapper or an alias class. Keeping SyncState2 around as a deprecated forwarder would leave two names for one singleton, which is the confusion this rename is meant to end. Because the singleton is a private static field typed to the class, it has to change along with the declaration and getInstance.

Every reference has to change in the same step, or the build breaks. In this file that means all the SyncState2.getInstance() calls and the static getSyncMode call. In dg, startBackup sets the progress bar through the singleton, so it needs the new name too. That same file is also getting a related cleanup, catching AccountException in place of CodedException2, and I'll keep that consistent with whatever the exception class is now called. Other files may also refer to SyncState2, so I'll search the whole project and also check for reflective or string uses of the old name. The ordering in ContactSyncStarter stays exactly as it is. The counters are still bumped before the phonebook call, so attempts that soft-fail are still counted. startSending still gets contactCount, which stays 0 for an empty phonebook.

This is a pure rename, so the main check is that the project compiles with no remaining SyncState2 symbol. Beyond that, a test should confirm that a full sync still moves the state from IDLE through STARTED, SENDING and RECEIVING to FINISHED. It should confirm that isFullSync still returns true only when getSyncMode() is 0. It should also confirm that the backup screen's progress bar is still the one the singleton updates.